When an auction reloads, the ending-timer sync can apply the server's remaining time against the previous auction's data. This happens because the sync starts before the new auction is in state. The countdown shown for the freshly loaded auction is then wrong. The timer should always be corrected against the auction that is current when the server answers.

The TimerAction.Sync handler reads store.state.mainState.auction once at launch, calls getEndingTimer with its id, and measures the request latency. It then uses that same captured auction, including auction.timerEndTime, to compute the corrected remaining time. A reload dispatches Sync before the new auction is reduced into state, so the captured object can be stale or belong to the previous auction. The timer math then runs on outdated fields.

I'll capture only the id before the request. After the call returns, I'll re-read the auction from state and bail out if it's gone. Re-reading is better than holding the old snapshot because the state by then reflects the reduced reload. Open edge cases: the id could still come from the old auction if Sync fires very early, and the auction could change between the request and the answer. Probably nothing else needs to change here. A test should dispatch Sync, swap the auction in state before the timer response arrives, and check that the end time is computed from the new auction's timerEndTime.